Opening the picture editor with a single image path shows no page, because that entry point passes the path under a key the screen doesn't read. Separately, a page whose upload/download failed can never load again when revisited. Both should work.

The single-path newInstance puts the path as a string extra under "data". The screen probably reads a string list under "paths", so this entry point ends up with nothing. I'll wrap the one path in an ArrayList and pass it with putStringArrayListExtra under "paths". That way both factories feed the same code path, and I don't need a second read branch. A test should open the activity through this factory and see the title "1/1".

For retries: an AsyncTask can run only once. After a failed DownloadWorkerTask finishes, the bean keeps that spent task, so selecting the page again can't start it. In the page-selection handling, when the bean isn't ready, I'll give it a fresh DownloadWorkerTask so the next selection tries again. This relies on DownloadWorkerTask returning the bean untouched when the upload throws. It also relies on the adapter prefetching position + 1, not position. A test should fail a download with an empty token, restore the token, navigate back and forward, and see page 1 load.